Several Robolectric tests bring the stub server back after a simulated outage by copying the same two setup steps, and they carry duplicated view helpers. Tests that use the shared base class should share one way of restarting the server, so the tests stay short and consistent.

In CouponListActivityTest, the retry test stops the server and launches CouponListActivity. It then waits for the "链接服务器失败" toast. To recover, it calls StubServer.start(0) and points ServerSetting.PROPERTY at the new URL by hand. Home2FragmentTest does exactly the same, and it also keeps a private text() helper. That is why these tests import StubServer and ServerSetting at all.

I am putting a restartServer() method on RobolectricBase that does both steps. Both tests call it before clicking btn_retry. The property has to be updated every time because port 0 means the new server gets a new port, and the activity would otherwise go on reaching the old URL. With that done, this test no longer needs the StubServer and ServerSetting imports.

Any other tests that repeat the same two steps probably need the same cleanup, and that still needs a look. The test should still check that a retry after the restart loads the coupon list.